LoginTimeoutWatcher currently relies on the general AuthDialog, even though it only has to deal with the progress shown while a login runs. It should work with a dialog dedicated to login progress, so that its dependency says what it really uses and the auth dialog can change independently.

Today LoginTimeoutWatcher takes an AuthViewModel, a FragmentActivity, an AuthDialog and a CoroutineScope. It probably watches the login flow, using lifecycle helpers like repeatOnLifecycle and whenResumed along with ResultState and UserError, and touches the dialog when the attempt finishes or times out. Typing the dialog as AuthDialog couples this watcher to a broader auth UI than it needs. I am swapping the constructor parameter to LoginProgressDialog and updating the import. I'm not creating an interface or generic dialog type; a concrete progress-dialog type keeps the dependency narrow without extra abstraction.

The calls the watcher makes on `dialog` must exist on LoginProgressDialog with the same meaning. I still need to check that, and to update every site that builds the watcher so it passes the new dialog. A test should show that a timeout or error result still dismisses or updates the progress dialog and reports the UserError as before.